When a coroutine that is reading or updating a friend's proximity threshold is cancelled, the handler treats it as a "Firebase not initialized" error. It logs an error and returns a default or failure result instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without spurious error logs.

Both threshold operations in ProximityThresholdHandler wrap their work in try blocks that catch IllegalStateException. Each logs "Firebase not initialized". The read returns DEFAULT_PROXIMITY_THRESHOLD_METERS, and the update returns Result.failure(e). On the JVM, Kotlin's CancellationException is a subclass of IllegalStateException, so a cancelled coroutine lands in that branch. The caller keeps running with a fallback value, structured concurrency breaks, and the logs fill with misleading Firebase errors. There may be broader catch clauses further down that would swallow it too; I still need to check.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes in both places, ordered before the IllegalStateException clause, because the first matching clause wins. I prefer this to testing the type inside the existing handler, since it stays explicit and covers any later catch-all as well.

Tests should cancel the calling job mid-operation. They should assert that the coroutine ends cancelled, with no default threshold, no Result.failure and no error log. A genuine IllegalStateException should still produce the fallback.